Several composables and their helper holders take their no-argument callbacks (dismiss, confirm, retry, click, purchase/restore actions and similar) typed as `Supplier`. The lambdas and remembered action objects flowing through Compose are Kotlin's no-argument function type instead. The casts to `Supplier` are therefore probably wrong at runtime, and Kotlin callers cannot pass a plain lambda without adapting it. Every zero-argument callback in these screens should be typed as Kotlin's no-argument function, so dialogs, settings rows, the welcome and trial sheets, and provider screens accept and forward the same callback objects consistently.

Right now these composables declare their zero-argument callbacks as `Supplier`: `copyButton`, `messageDialog`, `descriptionEditDialog`, `tabSelectionEffect`, `providerRow`, `statusRow`, `removeProviderDialog`, `saveFilterDialog`, `welcomeActions` and `trialSheet`. Inside them and their callers, objects fetched from `composer.rememberedValue()` are cast to `Supplier` before being handed on. Examples are `DismissLambda`, `DismissAction`, `ContextAction`, `NavigatorAction`, `CloseAction`, `TrialAction`, `LaunchPurchase` and the `initialText` initializer given to `SaveableState.rememberSaveable`. The settings row also casts `valueCombiner.onClick` to `Supplier` before passing it to `SettingsContentLambda.addActionItem`.

The trouble is the mismatch between what the Compose and Kotlin side actually passes and what these signatures promise. A Kotlin `() -> Unit` is a `Function0`, and the dialog entry points such as `DialogKt.alertDialog` and `DialogKt.basicDialog` probably expect that type too. An unchecked cast to `Supplier` on an object that only implements `Function0` would fail the moment a dialog or row is composed. Even where it happens to work, Kotlin callers have to wrap their lambdas. The fix is to use `kotlin.jvm.functions.Function0` everywhere a no-argument callback crosses these boundaries, and to import it in this file.

I could add small adapter classes that turn a `Function0` into a `Supplier` and back, and keep the existing signatures. I don't want that. Each adapter would be a fresh instance per call, which breaks `composer.changedInstance` comparisons and the remembered-value caching these functions rely on. Recomposition would then re-run groups that should skip. Changing the declared type keeps the same instance flowing from `remember` to the callee, so identity-based change detection behaves as before.

The change is purely a type change. The dirty-bit arithmetic stays untouched: shifts such as `dirty >> 3 & 6` and the slot constants 2, 16, 128 and so on. The remembered-value keys stay untouched as well. `removeProviderDialog` still compares `confirmChanged` via `(dirty & 0xc00) == 2048`, and `saveFilterDialog` is still called with 0 so it checks every argument itself. Two things need care. First, the `initialText` initializer for `rememberSaveable` must itself be a `Function0`. Second, the null passed to `addActionItem` and the nullable `onRetry` in `statusRow` must keep working under the new type.

Several other places move in lockstep. These holder classes store or unpack the callbacks and must declare `Function0` fields, constructor parameters or casts:
- `ComposableLambda7`
- `PlayerDialogContent`
- `HomeRowRestart`
- `BackupRestoreScreen`
- `ComposableContent4`

Otherwise the restart lambdas re-invoking these composables won't compile. I still need to check a few things:
- whether `SupplierContentLambda`, `DescriptionEditContent`, `DismissAction` and the other action classes implement `Function0`;
- whether `ConfirmDialogs.confirmDialog`, `DialogKt` and `SaveableState.rememberSaveable` accept it;
- whether any remaining caller still builds a `Supplier` for these parameters.

A test should compose each affected dialog and row: the message dialog, the description edit dialog, remove provider, save filter, the welcome actions and the trial sheet. It should confirm that no cast fails and that clicking dismiss, confirm, retry and the other buttons invokes the lambda that was passed. It should also pin down that recomposing with the same callback instances skips the group, so identity and caching are preserved.